When a player picks "continue" from the main menu and there is no saved case in the "ebook" store, the office loads nothing useful and leaves the player in reset state. It should open a fresh case as if starting anew, so continuing never dead-ends.

In OfficeScreen's load path, state is cleared with SaveData.resetState() before anything is read. A RecordStoreException is swallowed by an empty catch and the method returns. Opening "ebook" when it was never created throws, so the player is left in the office with reset indices and no case. My fix is in that catch. It closes the store if it was opened and nulls it. Then it does what giving up a case already does: it sets pendingAction to 3 and calls startCase(), so the office reaches its normal case state. I reuse that path rather than hand-building a case, so the setup stays in one place. The comment should also say that an unreadable "spy" store leaves progress as it was.

The test goes to the main menu, deletes "ebook", and chooses option 2. It waits for screen 5 with officeState 4. It asserts that clientIndex and lostItemIndex are at least 1, and that incidentIndex matches suspect()[7]. A finally block recreates "ebook" with a 40-byte record so later tests still find a save.